The member-update entry points no longer build. They receive their parameters as a map with nullable String keys, but the helpers that check errors and register the push receiver now expect String-keyed maps. Updating a member from a screen must keep working, with errors still reported back.

Right now `openUpdate` null-checks `param` and passes it straight to `extractErrorInfo`. `dispatchUpdate` hands the same `Map<String?, Any?>?` to `registerPushReceiver`, and then to `updateMember`. Those helpers probably take `Map<String, Any?>` now, so both calls fail to compile. The create and status-update openers have the same problem, so I'll fix them the same way. One option is to change the public signatures to String keys. But whatever dispatches these handlers probably still passes `String?`-keyed maps, and changing the signatures would spread the edit further. Copying with `filterKeys` would build a new map and drop any null key, which changes what the receiver stores.

So I'll cast at the call sites instead: `(param) as Map<String, Any?>` in `openUpdate`, and the nullable form in `dispatchUpdate`. `updateMember` keeps the original `param`. The cast is unchecked because of erasure, so a null key would pass through untouched and the compiler will warn. A test should check two cases. A map with errors should produce a `PUT_UPDATE` error result. A clean map should reach `updateMember`.